The flexi module reward screen still gets the older network requestor injected, while its fragment now declares its requestor field as the newer type. The members injector for that fragment has to supply the same type the field expects. Otherwise the injection wiring no longer agrees with the fragment, and the reward screen cannot be built or injected as it should.

Today the members injector for FlexiModuleRewardFragment holds a Provider<NetworkRequestor>. That type appears on the field, on the constructor parameter and on the static create factory method. The fragment's networkRequestor field is being retyped to NetworkRequestor2. If the injector still provides the old type, the assignment into that field no longer type-checks, unless the two types happen to be related, which I haven't checked. In either case the dependency graph would be inconsistent. The fix that fits the existing code is to change the provider's generic type in all three places. The rest of the injector stays as it is: the supertype injector, the presenter providers and the event bus providers. I prefer this to adapting or casting inside the injector, because the injector only forwards whatever its provider returns.

Other parts still need checking. Whatever component or module calls create must now pass a Provider<NetworkRequestor2>, so a binding for NetworkRequestor2 has to exist somewhere in the graph. The imports in this file may also need updating. Related wiring is changing at the same time, for example FingerprintFactory moving to FingerprintListener.FingerprintListenerFactory, so I should confirm that the project compiles as a whole. A test should inject the fragment and assert that its networkRequestor field holds the instance supplied by the NetworkRequestor2 provider.